When a download fails because of a network problem, the task is left in an unclear state. It should appear as paused, with a network error flagged, its speed reset to zero, and the state saved, so the user can see what happened and retry. Restarting should clear the error.

Today, the listener attached when a download starts in DownloadManager handles progress and completion. Nothing reacts to a failed transfer. A failed task probably stays registered in sTasks, keeps its last speed, and its status in DownloadDao is never updated. Because the add path checks sTasks.containsKey(sign), a stale entry could also block a retry. I'll override onFailureUi. It sets status 1 (paused) and exceptionType 1 (network error), zeroes mCurrentSpeed, and persists through DownloadDao.updateStatus. It then calls cancelDownload so the task leaves the active set and can be resumed. Reusing the existing pause status, rather than adding a new "failed" status, keeps the UI and resume logic unchanged.

When a task is started again, I clear exceptionType to 0 so an old error doesn't persist after a successful retry. I still need to check that the callback interface declares onFailureUi and that the UI reads exceptionType. A test should make a transfer fail and then confirm the status is paused, the error is set, the speed is zero, the task is gone from sTasks, and a restart clears the error.